When a subject is picked on the My Collection screen, the action still resets and reloads through the old basket and paper-query path. The screen now uses the collection view model and the knowledge filter. Switching subject should clear that filter and refresh the folder's topics and collect count, so stale ids from the previous subject never leak into the new list.

Right now `SubjectSelectAction` sets `folderTabSelected` to false, updates the subject label and calls `setSubject`. It then clears `activity.topicBasket`, calls `mViewModel.loadTopics` with the basket and `paperQuery`, and finally `loadPage(paperQuery)`. `MyCollectionActivity` is moving to `CollectViewModel2`, and elsewhere `loadTopics` becomes `loadFolderTopics`. So this action is still feeding the wrong state: it resets a basket when the filter that actually narrows the list is the knowledge id list, and it keys the reload on a paper query rather than the folder.

I'll keep the order of the steps: clear first, then reload. That way the request can't go out with ids from the old subject. The call changes to `loadFolderTopics(ArrayList(), knowledgeIds, folderId, true, false)`. Judging by the matching call in `AiJobCollectSelectTopicActivity`, the two flags probably mean refresh without a loading indicator. The page load gives way to `loadCollectCount(folderId)`. The comment should talk about the knowledge filter, not the basket. I still need to check that `knowledgeIds` and `folderId` exist and are set on the activity at this point. A test should switch subject with ids already present and check three things: the filter is empty, the view model gets the same folder id for both calls, and the refresh flag is set.